Activating a new account currently depends on the app comparing the typed code with one handed to the verification screen at registration. The code should instead be checked by the server against what it mailed, and test fixtures that create activated users must keep working under that rule.

Today `newUser` in the shared test base registers an account and then calls `api.activeUser(id)` with only the user id, so activation succeeds without any code. Since `activeUser` is changing to also send an `otp` field, and the verification screen now forwards whatever the user typed rather than comparing it with an `emailotp` extra, the helper has to pass a code the server will accept. I can't read it from the registration reply or an intent extra, because the registration test now asserts that the OTP screen carries no `emailotp` extra at all.

So I'm adding a static `mailedOtp(email)` that asks the fake server for the code it last mailed to that address. The fake server probably needs to record mailed codes per address; that still needs a look. "Last" matters if a code is re-sent. Tests should check that a correct mailed code activates the account. They should also check that a wrong or empty code leaves login answering "Account not activated".